Two methods in SurveyReportOps have names that hide what they do. `saveSurveyReports` deletes reports by id, and `linkEquipmentToSurvey` deletes submitted reports for a list of equipment. The ProviderFacade wrapper `relateEquipmentsList` is misleading in the same way. Callers can easily think they are saving or linking data when they are actually deleting it. The names should say plainly that these methods delete.

Today `saveSurveyReports` checks `AppUtils.hasElements` on the list. If the list has elements, it runs `DeleteReportsById` and reports the delete count through the callback. Otherwise it reports zero without running the command. `linkEquipmentToSurvey` runs `DeleteSubmittedReportsByEquipment` with no emptiness check. Both are pure deletions, so the names "save" and "link" are wrong. The parameter name `granularReportList` also suggests something narrower than the plain report list that `ProviderFacade.deleteReports` passes in.

I'm limiting this to a rename and leaving behaviour alone. That includes the asymmetry in the emptiness check, which a separate change could address. The new names will be `deleteSurveyReports` and `deleteSubmittedReports`. The facade's `relateEquipmentsList` will become `deleteSubmittedReports` too, so the names stay consistent across the layers. `deleteReports` already has an honest name; only its body needs updating. `SurveyUtils.removeEquipments` has to call the renamed facade method. I still need to search for any other callers of the old names. A test should check that an empty list yields 0 without a delete and that the equipment path still reports the delete count.